In the order list, tapping "立即支付" on an unpaid rescue order jumps straight to the rescue payment screen. That skips the rescue detail page, where the user can see the shop and order info before paying. Tapping it should open that order's rescue detail page instead, and payment should start from there.

Right now the STATUS_PAY branch in OrderAdapter calls RescuePayActivity.startRescuePayActivity with the order id, the order_info.shop_id and pay_price. So the order list drops the user directly into payment. I want "立即支付" to route through RescueDetailActivity.startRescueDetailActivity, passing only orderBean.order_id as a string. The detail screen already loads the order by id. I'm relying on the detail screen's pay entry, rescue_detail_pay, to launch RescuePayActivity with the shop id and price from its own loaded data, so the adapter no longer needs to carry those values. The adapter's import switches from RescuePayActivity to RescueDetailActivity. The "取消订单" button stays as it is.

In OrderActivityTest, the expectations change. Pressing "立即支付" should start RescueDetailActivity with an "order_id" extra equal to chosen.order_id, and shop_id and price are no longer checked there. RescueOrderTest picks up that coverage. It clicks rescue_detail_pay on the detail screen and asserts RescuePayActivity, shop_id 1, and the order's pay_price.